After the calculator screen is recreated (for example on rotation or after the process is restored), the drawer ends up with a duplicate drawer fragment stacked in its container. The screen should show exactly one drawer fragment across recreations, and the activity should hold that one instance.

Right now the setup code, which probably runs in onCreate, always builds a new CalculatorActivityDrawerFragment and adds it to R.id.container_drawer_fragment with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a second copy is added. mDrawerFragment then points at the new one, while the restored instance still sits in the container with its own views. I want to ask the support FragmentManager for whatever is already in that container, using findFragmentById, and create and add a new instance only if nothing is there.

I'm keeping the cast to CalculatorActivityDrawerFragment, since nothing else is added to that container id here. I'm also keeping commitAllowingStateLoss and its comment unchanged. A test should recreate the activity and assert that the container holds a single fragment, and that mDrawerFragment is the same instance the FragmentManager reports.